The summary screen's duplicate-delete listeners (images, videos, audios, documents, voice notes) each carry their own copy of the same background loop, which deletes every path but the last in each group. Duplicate deletion should have one shared implementation so the listeners cannot drift apart.

Today SummaryEighthClickListener's onClick starts an anonymous AsyncTask. It runs DuplicateVideoLoader.loadInBackground(), walks each PathGroup, and deletes indices 0 through size() - 1 exclusive with FileDeleter, so the last path of each group survives. The Second, Delete, Header and Fifth listeners do the same with their own loaders. The Fifth one also needs an unchecked cast to List<PathGroup>, which suggests the loaders' result types probably differ. Because the loop is copied five times, any fix to it has to be made five times.

I'll move the loop into SummaryActivity as deleteDuplicates, which takes an AsyncTaskLoader<?> and does the List<PathGroup> cast once. Each listener then just passes in its loader. The activity is a better home than a new utility class because every listener already holds it and FileDeleter needs a context. Its unused imports can go.

Behaviour must stay the same. A test should pin this down: deletion still happens off the UI thread, the last path of each group is kept, and a group with a single path has nothing deleted.